The pay-merchants screen no longer builds against the updated shared code. The dialog helpers now appear to want a non-null message. The buy-goods and pay-bill fragments also seem to take their pay callback as an assignable property instead of through a setter. The screen should work as before: payments run, and success or failure dialogs appear even when the server sends no message.

In onAttachFragment, PayMerchantsActivity registers its handlers by calling setOnPay on BuyGoodsFragment and PayBillFragment. The lambdas pass till number and amount to buyGoods, and pay-bill number, account number and amount to payBill. resourceError and resourceSuccess receive a nullable message and pass it straight to DialogUtils.displayError and displaySuccess. The guarantor-type screen is moving to message.orEmpty() for displayError, so the message parameter is probably non-null now. The fragments also seem to expose onPay as a property, so the setter calls probably stop compiling. I still need to check both fragments to confirm that.

I'll assign fragment.onPay with the same lambdas, so the payment flow stays the same. For the dialogs I'll use message.orEmpty() and not a non-null assertion. A null message from a failed or successful resource should still show the dialog, just with an empty body, and not crash. A test should cover a Resource with a null message and check that the dialog still appears. It should also check that tapping pay in either fragment still reaches the activity's buyGoods or payBill.